Logging out should wipe everything the previous user left on the device, but today only some of it is reliably removed. News items are cleared, but saved contract property details and upsell entries can survive logout, so the next person to sign in on the same phone may see the last user's data. All three tables should be empty after logout, and onboarding should still open straight away without waiting for the cleanup.

LogoutFragment clears the preferences, publishes the logout event and then launches the three deletes (upSellDao, newsDao, contractsDao) in the fragment's lifecycleScope, while the onboarding screen is started with FLAG_ACTIVITY_CLEAR_TASK. The fragment is a dialog, and its lifecycle probably ends as soon as the dialog is dismissed and the task is cleared. That cancels the coroutine, so some deletes may never run. The existing test only checks the news table, so it never caught this.

The comment says onboarding should start without waiting for the deletes, and I want to keep that. Blocking the dialog until all three deletes finish would mean holding a dialog whose host activity is already going away. Instead, I'll launch the deletes in GlobalScope, a scope that outlives the dialog, so they finish no matter what happens to the UI. The work is short and bounded, so a scope that isn't cancelled here is acceptable. I'll update the comment to match, since it will no longer be about the fragment's lifecycle scope.

The logout test should seed a row in each table, log out, and check that each is empty. For contracts, insertAll and the getAll flow work on the test thread. The upsell DAO insert probably runs synchronously, and Room refuses that on the main thread, so I'll insert from a separate thread and join it. Its observeAll is probably a LiveData, so I'll attach an observeForever observer, settle the main looper with AppHost.settle(200) so the value is delivered, and then assert that the list is empty.